The match collection view launches MatchActivity by calling an internal Anko helper, with the intent extras wrapped by hand in an array. Replace this with the public Anko way of starting an activity. Behaviour must not change: the same extras, and failures still swallowed.

Today the click handler in MatchCollectionView opens MatchActivity through AnkoInternals.internalStartActivity. It passes ctx, the activity class and an arrayOf two pairs: "type" and "id", each made with toString() on a nullable item field. A null item therefore sends the text "null" for both keys. The call sits inside a try that catches any Exception and ignores it. Leaning on the internals package ties us to an API Anko does not promise to keep. The public reified extension, ctx.startActivity<MatchActivity>(pairs), takes the pairs as varargs and does the same work.

I swap the import to org.jetbrains.anko.startActivity and keep both pairs exactly as they are, so the "null"-string behaviour and the empty catch stay unchanged. I do not tidy the null handling here, because that would change what MatchActivity receives. If a test is added, it should check that the started intent carries "type" and "id" with the same string values, including "null" when the item is null.